Both download tasks in the player selection popup still copy the content length into a shared `total` value, so overlapping downloads can overwrite each other's length. Each download should depend only on its own length, and leftover shared state should go.

Both download paths open a connection, read `connection.getContentLength()` into the local `fileLenth`, and then also assign it to `total`. That variable is probably a field shared across tasks. The comment near the second path already says each task keeps its own `path` and `outputFile` so a later download cannot disturb an earlier one, and `total` is the one piece that still leaks across. I don't think anything should need it, since `fileLenth` is in scope for the task's own use. Before I drop the two assignments, I need to search for any reader of `total`. If I find one, it has to switch to the task-local length rather than keep a second shared copy.

I'm dropping the writes rather than making `total` per-task. Per-task storage would just duplicate `fileLenth`. The edge case is a length of -1 when the server sends none. That case doesn't change, because only the local value remains. While cleaning up, I'm also removing the unused `m_strDuration` string from `SampleSearchFragment`. A test should start two downloads so they overlap and check that each one's length handling and final scan use only its own values.